AppStartupInitializer relies on cryptically named types and methods (vr, a, zi1, ii, nc), so nobody can tell what the emoji metadata loading path does. Give the interface, method, callback, thread factory and task descriptive names so the code is easy to read and maintain, without changing its behaviour.

Right now AppStartupInitializer implements vr, and its a(zi1) method builds a ThreadPoolExecutor with core size 0, a maximum of 1, a 15-second keep-alive and core thread timeout turned on. The pool uses an ii thread factory named "EmojiCompatInitializer" and runs an nc task built from this, the callback, the executor and (byte) 1. Going by that thread name and the use, vr is probably the metadata repo loader interface, a is its load method, zi1 the loader callback, ii a background thread factory, and nc the task that does the loading off the main thread. I want names that say that: MetadataRepoLoader, load, MetadataRepoLoaderCallback, BackgroundThreadFactory and BackgroundLoadTask.

I am only renaming. The executor settings and the arguments passed to the task, including the byte flag, stay exactly as they are. Since the renames touch other types, the declarations of those types and every caller of a() have to be updated too. A quick grep for leftover references to the old names is worth doing. A test should check that load hands the callback to a background task on a thread named "EmojiCompatInitializer".